Several Compose screens, including this assurance-contract props section, build their row and column measure policies through calls named ColumnKt.L and RowKt.I. The names say nothing about what the calls produce, so anyone reading or changing this layout code has to look up each call to learn that it yields the measure policy for a Column or Row. I want these call sites to use descriptive names that say what is being computed, across every screen that uses them, with layout behaviour left exactly as it is.

In this file, four places build a layout node by hand. First they get a MeasurePolicy from an arrangement, an alignment, the composer and an int flag. Then they read the composite key hash, the current CompositionLocalMap and a materialized modifier. Two of these policies come from ColumnKt.L, always with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and a flag of 0. One of them is the inner column that exists only to give subItems a ColumnScope. The other two come from RowKt.I, with Arrangement.INSTANCE.getStart(), centerVertically and a flag of 48. The surrounding variable names (measurePolicy, rowMeasurePolicy, contentMeasurePolicy) already say what the result is. The called names do not.

The need is readability, not a behaviour fault. A single-letter method on ColumnKt or RowKt gives no hint that it computes a column or row measure policy. That matters more here because these files spell out the Layout machinery by hand. A reader following the key hash, local map and modifier steps has to stop and resolve L and I each time. The same pattern shows up in other screens, such as the digital-gift success screen, the media category item singletons, the credit-card offer bottom sheet and the cheque receipt inquiry sheet. So the fix only pays off if it is applied everywhere, not in this one file.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly at each call site, with the same arguments in the same order. I considered two other options. One is a comment beside each call, as the inner-column site already has for a different point. The other is a small local helper that wraps L and I. Comments get out of date, and a wrapper adds a layer of indirection around a one-line call. Using the descriptive names makes the call describe itself, and the variable names next to it already match.

The main risk is changing behaviour by accident. The arrangement, alignment, composer argument and int flag must stay identical at every site: 0 for the column policies and 48 for the row policies in this file. Elsewhere the flags include 54, and some call sites pass a cast Arrangement.Vertical or a top alignment. I am deliberately leaving other single-letter calls alone, such as PaddingKt.I and PaddingKt.o in the row modifier, because they are a separate concern. I still need to confirm that ColumnKt and RowKt really expose columnMeasurePolicy and rowMeasurePolicy with the signatures these calls expect. If they do not, every call site fails to compile.

Beyond this file, every remaining use of ColumnKt.L and RowKt.I in the project has to move at the same time, or the naming stays inconsistent. A project-wide search for those two calls should come back empty once I am done.

For testing, the code must compile, and rendered output should not change. Where screenshot or UI tests exist for these screens, they should pass without updated goldens, which shows that the row and column policies produce the same measurement. A simple source check that no calls to ColumnKt.L or RowKt.I remain would stop the old names from creeping back in.